The notification screen's network code is very hard to read. The request, its listeners and its overrides go by single-letter names (i, j, m.b, m.a, r, and methods a, l, g), so nobody can tell at a glance what the news request does. The same pattern appears across the other activities. I want this screen to use the standard, readable Volley type and method names, and to hold news items in the project's shared KeyValue model. Behaviour must not change: the same POST to the news URL, the same parameters and Token header, and the same list handling.

Today the news fetch in NotificationActivity builds a request of type i with method 1, which the comment marks as POST, against ApiUrls.newsUrl. The success callback is an anonymous m.b<String> whose a(String) parses the JSON, clears newsItems and fills it from the "list" array. The failure callback is an m.a whose a(r) dismisses the progress dialog and shows the connectivity toast. The request body comes from an override called l() that reads user_id from the "My" preferences. The headers come from g(), which puts ApiUrls.headerToken under "Token". The request is queued through j.a(context).a(request). The items are TwoPartRecord objects, where first holds the id and second holds the news text.

None of these names say what they are. That is the whole problem. The logic is fine, but the code can't be maintained as it is. For example, the loop counter i inside a(String) sits right next to a class also named i. These map one-to-one onto Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, onResponse, onErrorResponse, getParams, getHeaders, Volley.newRequestQueue and add. So the fix is a straight rename that keeps every body the same. I'm keeping the literal 1 for the method with its comment, rather than switching to a named constant, so this screen matches the others being converted in the same pass. I'm also keeping the per-call queue, because restructuring how queues are shared is a separate decision from making the code readable.

For the model, RedeemActivity already uses com.torbedex.model.KeyValue. Using it here too, instead of TwoPartRecord, brings the screens onto one pair type. Before I switch, I still need to confirm that KeyValue has the same setFirst and setSecond accessors the parsing loop calls. I also need to check that NewsAdapter takes an ArrayList<KeyValue>, because that adapter receives newsItems and will have to change with this file if its signature says TwoPartRecord. Whether TwoPartRecord can then go away depends on its other users. I'll check that rather than assume it.

The main risk in a rename like this is an override that quietly stops overriding. If getParams or getHeaders were misspelled, Volley would send the POST with no user_id and no Token, and nothing would fail loudly. The @Override annotations on all four methods mean the compiler catches that, so I'm keeping them. The visibility reset, which restores list visibility at the start of each response, moves over untouched.

A test should pin down the observable request: a POST to ApiUrls.newsUrl with a "Token" header equal to ApiUrls.headerToken, and a user_id parameter taken from the "My" preferences. It should also check that a successful reply fills newsItems with the id as first and the text as second, and that an error dismisses the dialog and shows the toast.